When several push notifications arrive, tapping an older one can open the app with the wrong data. Every notification's tap action seems to share one pending intent, so a later message overwrites or collides with an earlier one, and on older Android versions a one-shot intent may already be used up. Separately, downloading a notification's image leaves the HTTP connection and its stream open. Each notification should open with its own payload, and the image download should release its network resources whether it succeeds or fails.

Right now the service builds its PendingIntent with PendingIntent.getActivity using the fixed request code 2021. On Android 12 and later the flag is only FLAG_MUTABLE. Below that it is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches pending intents by request code and intent identity, and extras don't count toward that identity. So every notification resolves to the same PendingIntent, and without FLAG_UPDATE_CURRENT the extras of whichever one was created first probably stay in effect. That explains taps opening stale content. My plan is to make the request code per-notification with (int) System.currentTimeMillis(). The truncating cast is acceptable because all I need is distinctness between notifications that arrive close together. I'm also adding FLAG_UPDATE_CURRENT to both branches, so that if a code ever does collide, the newest extras win rather than the old ones.

The image download opens an HttpURLConnection, takes its InputStream, decodes a bitmap from it, and then never closes the stream or disconnects. The connection variable is declared inside the try, so a finally block couldn't reach it. I'll move the declaration above the try and initialise it to null. The stream goes into a try-with-resources so it closes even if decodeStream throws. Then a finally block calls disconnect() whenever the connection is non-null. Any failure still lands in the existing catch, which logs the error and leaves image null, so the notification still appears without a picture.

For tests, I want to post two notifications with different payloads and check that tapping each one opens its own data. I also want to check that an image URL that fails to load still produces a notification.